The fluent setters on component models and components, such as those on AvatarBarModel, are one-liners that go through the base class's `self` accessor inside `also`. They are hard to read and step through, and they tie every setter to that accessor. Each setter should plainly assign its field and hand back the same instance, so builder chains keep working unchanged.

Today every setter on AvatarBarModel, such as setBackgroundColor, setDataSource, setShowSeeMore, setShowFullName and the two click-listener setters, is an expression body of the form `self.also { field = value }`. The class extends `BaseComponentModel<AvatarBarModel>`, so `self` probably resolves to the same AvatarBarModel instance, and the setter returns it after the assignment. That works, but it hides a plain assignment inside a scope function and depends on the generic `self` from the base class. A breakpoint on the setter lands on a lambda, and the return type is only spelled out because of the explicit annotation. The same pattern repeats in EditComponent, DropdownModel, ComposerBarModel, ContainerModel and TextComponent, so I am converting them all together to keep the codebase consistent.

I am rewriting each setter as a block body that assigns the field and then returns `this`, with the concrete type written as the return type. I am choosing this over keeping `self` because, inside a class whose type parameter is itself, `this` already has the right type, and it drops the dependency on the base accessor. The one thing to verify is that no subclass overrides `self` to return something other than `this`; I doubt any does, but it needs a look. A test should pin down that chained calls return the identical instance and that each field reflects the value passed in.